On phones set to a language that writes decimals with a comma, such as German, the turn-by-turn distance sent to the bike comes out as "1,2" instead of "1.2". The bike then cannot read it as a number. Distances must reach the bike correctly whatever the phone's locale.

DISTANCE_FMT in CustomNavi is a DecimalFormat built from the pattern "#.#" alone, so it picks up the default locale's symbols. Under Locale.GERMANY a 1234 m turn, shown in km, formats as "1,2". The bike pack probably carries this value as a numeric "distance" field, and parsing "1,2" there would fail or give the wrong value. The fix I want is to fix the symbols, not the pattern. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a dot. The pattern keeps its behaviour of at most one decimal with no trailing zero.

Switching to String.format would bring back the same locale issue unless a locale is passed every time, so pinning the formatter is simpler. The test should set the default locale to GERMANY and send a LEFT turn at 1234 m, then check that the bike gets unit "km" and distance 1.2. It should then send an ARRIVED_DESTINATION update straight after and check that it still reaches the bike with direction 5.